In the rule copy path, the locals holding the two dictionary labels for the abort message are named strCopyText and strCopyOfText, names that do not say what the labels stand for. This misleads readers. Rename them to describe their roles, with no change in behaviour.

In copyRule, when an action of type 12 is hit, the code fetches two label texts from AppDictionary. Label 281481141747904L goes into strCopyOfText, and label 281478295519309L goes into strCopyText. Both are passed as arguments to message 281476954587253L, and strCopyOfText is also used as the message box title. The method then returns null, so no rule is created and nothing is audited. The names hint at "copy"/"copy of", but the way the values are used suggests a rule-type label and an action label. I rename them to strRuleTypeText and strActionText. I keep the declaration order, the label IDs, the argument order and the show call exactly as they are, so the message text and title do not change.

This belongs with the same naming cleanup in the sibling rule dialog and the params field. It is a pure rename, so there is nothing new to test. A check that copying a rule with a type-12 action returns null and shows the same error should still pass.